Many model and request/response classes mark their JSON field names with an annotation whose name, `b_2` from `k7`, tells a reader nothing. PlannedActivityData, ActivityModel, EMSRequest, JobStatusData and the others all depend on it. Anyone maintaining these classes cannot see at a glance which annotation controls the wire names, or which library reads it. I want these classes to use the standard Gson field-name annotation directly, with the same JSON keys as today. Server payloads must keep mapping to the same properties, with no behaviour change.

Today each constructor property in PlannedActivityData carries `@b_2("...")` with the server's key, for example "Activity_ID", "local", "CardDisToCon" and "WMS_Job_SRNO". The same pattern runs through the closure, execution, safety, line-clear, vendor and welmerix models. The annotation probably does the job of Gson's SerializedName, since these classes are parsed as JSON, but its name is unclear. That makes the mapping hard to read and hard to search for. Importing `com.google.gson.annotations.SerializedName` and using it directly makes the intent obvious. I prefer that to adding a readable alias over `b_2`, because an alias would keep the same indirection and leave every file depending on `k7`.

The risky part is the key strings. Several differ from their property names in ways that look like typos but are the real wire names, so each must carry over character for character. PlannedActivityData's "CardDisToCon" maps to isCardDistToCon and "local" maps to isLocal. EMSRequest uses "WMS_Job_SrNo" while PlannedActivityData uses "WMS_Job_SRNO". AuditActivityStatus maps "Remarks" to remark. Properties that have no annotation now, such as isChecked, isEdited, isSent, zondId and deptId in IntimationDetails, should stay unannotated. The hand-written Parcelable code, defaults such as isMDPNotFilled = 1, and equals/hashCode are unaffected. I still need to check that the Gson dependency is declared where these modules compile. I also need to check that no keep or shrink rules refer to `k7.b_2`, and that no file still imports it afterwards.

A test should deserialize representative JSON into PlannedActivityData and EMSRequest and assert that every field lands, especially the mismatched names. It should also check that isMDPNotFilled stays 1 when its key is absent. Serializing back out should reproduce the exact key spellings.